The sign-up step-two presenter takes its twelve arguments as str through str11 and bool, so callers cannot tell which value goes in which slot. Its parameters should carry the same meaningful names as the rest of the sign-up chain, so mismatched arguments are easy to spot.

Right now confirmSignUpStepTwo in SignUpStepTwoPresenter shows loading and then forwards str through str11 plus bool to the interactor unchanged, with success and error handled by SignUpStepTwoCallback instances 4 and 5. The interactor and the repository interface are being renamed to email, password, confirmationPassword, name, lastname, phone, ruc, businessName, department, province, district and companyUser. The old repository names (doi, ubigeoId and others) disagreed with the interactor's names, so the real order of the arguments was unclear. The step-one presenter and fragment are getting the same treatment.

This is a rename only. I keep the positional pass-through so the order reaching the interactor stays exactly as it is. The callback indices stay as they are. Nothing else in the method changes. The call sites of this presenter probably still need a look to confirm that they pass values in this order. A test should pin down that each named argument reaches the interactor in the same position.